The notification edge screen no longer fits the rest of the app. The other edge screens (notes, files) now post list-update events on the app's greenrobot EventBus, load models from their current packages, and implement the base activity's current toolbar hooks. This screen still uses the old dispatcher, old packages, old hook names, old DAO accessor and an unclear item-animator call. Bring it in line so it builds against the shared base and data layer. Its UPDATE_NOTIFICATION_LIST event must reach listeners on the same bus the other screens use.

Right now `notifyNotificationListUpdated` posts a `BusEvent` through `EventDispatcher.getInstance()`. The notes and file screens are moving to `EventBus.getDefault()` with `WrapperViewEvents` and an `EventType` from the shared eventbus package. Subscribers probably register on that default bus. If so, an UPDATE_NOTIFICATION_LIST posted on the old dispatcher would never reach them, even if the old classes still existed. So I post the same event type, wrapped the way the other screens wrap theirs, on the default bus. I don't keep a bridge to the old dispatcher. Two parallel buses are exactly what the other screens are moving away from.

The overrides of `getBannerAd` and `getMenuResId` no longer match the base activity. `FileEdgeActivity` now overrides `getPresenter` returning `ToolbarConfig` and `getTitleRes` returning `Integer`. I rename both here to match, keep the `null` returns, and import `ToolbarConfig` from `interfaces`. I also point `NotificationEntity` at `model` and `NotificationLog` at `notifications`, matching where the notes screens already import it from.

`resetNotificationData` clears every log row and then inserts one fresh `NotificationLog` per `NotificationEntity`. The log table is reached through `packageDao()` on the database object, so `deleteAll` and `insert` go through that accessor instead of `notificationLogDao()`. I still need to confirm that `packageDao` really takes `NotificationLog` in `insert` and wipes that same table in `deleteAll`. The loop itself stays as it is.

On the adapter setup, the item animator call uses a method named `w`, and it is unclear what that does. What the code wants is to turn off change animations so list refreshes don't flicker. `setChangeDuration(0L)` says that directly. `getItemAnimator()` can return null in RecyclerView. That risk existed before and I leave it as it is.

A test should check three things. First, after `notifyNotificationListUpdated`, a subscriber on the default bus receives an event carrying UPDATE_NOTIFICATION_LIST. Second, after `resetNotificationData`, the log table holds exactly as many rows as there are notification entities. Third, a second reset doesn't accumulate rows.